When a diary note is created with mail enabled and the mail cannot be sent, for example to a mistyped address, the failure is silently swallowed and the note is still saved as though the mail went out. A failed mail should abort creation, leave nothing stored, and be reported to the caller so the user knows the recipient was never notified.

Today createDiary sends mail before inserting anything. SendMail prints and swallows MessagingException and any other exception inside its send block, and only throws InvalidDataException for a null or empty diary. Even then, createDiary catches that InvalidDataException, wraps it in a new InvalidDataException, and catches that too in an empty handler. So every mail failure disappears, and the inserts run anyway. There are two places to fix. SendMail has to rethrow its caught exceptions as InvalidDataException ("Mail could not be sent"). The DAO then has to let the failure out instead of swallowing it. I am rethrowing it as FASystemException rather than InvalidDataException, because a send failure is a system-level problem and not bad input from the caller. Throwing inside the catch also skips the inserts, and the remaining To and CC sends stop too.

The test creates a note with sendMail set to 1 and a malformed address, broker@fic..example. It expects createDiary to throw FASystemException. It then checks that listDiary for POL6 returns nothing, which proves no row was written.